The Plus screens pick their navigation targets with bare integer literals. 101 stands for the conditions screen and 103 for the gift screen, and they are scattered across several fragments and a utility class. One of these places even needs a comment to explain what 101 means. I want these destinations referred to by name in all of these call sites, so the code is readable and a typo or a renumbering can't silently send users to the wrong screen.

In PlusInfoFragment, the gift flow calls NavArgs.Factory.createFragmentArgs with 103 and three false flags. The conditions link calls createActivityArgs with 101 and the slide_in_left/slide_out_left animators. The same 101 shows up in PlusGiftFragment, PlusPromoFragment and Util, where a comment spells out that 101 is the conditions screen. Nothing ties these numbers to wherever the navigator resolves them, so every call site has to get the value right by hand. I'll reference named constants on SelleviaNavigation in the core navigation package, PLUS_CONDITIONS and PLUS_INFO_GIFT, and import it in each file. That is better than a per-fragment constant or a local helper, because the conditions destination is shared by four callers and the navigator side should own the mapping.

Behaviour has to stay identical. The constants must hold exactly the values the navigator currently expects for these screens, and the bundles, flags and animation arguments stay as they are. Whether SelleviaNavigation already defines these two names, and with which values, still needs a look. Util's explanatory comment becomes redundant and could go. A test should check that tapping conditions and choosing a gift still open the same destinations with the same arguments as before.